The song-add check in SongAddCheckProtocol sends its request to the user's delete-song endpoint instead of the add-song endpoint. Callers asking whether a song can be added therefore get an answer about the wrong operation. The check should ask the add-song endpoint and return its yes/no result.

Right now songAddCheck adds playerId and songId as params and then uses UrlConfigKeys.userDeleteSong as the config key. That key picks the URL through ConfigKeyHelper.getUrl and is also passed to request(). So the "can I add this song" question goes to the delete endpoint, and the key used for the request is the delete one as well. The javadoc makes the same claim, so the wrong key appears to have been written in deliberately, probably copied from a delete protocol. The fix is to switch to UrlConfigKeys.userAddSong. Because the value sits in one local, the URL lookup and the request key stay in sync. I update the comment to name the add key too.

The test should send the call through a fake server and check two things: that the request path is the add-song route (/json/v2/user/add_song), and that a true data payload comes back as Boolean.TRUE in onSuccess. The test has to pump the main looper until the callback fires, with a bounded wait.